Publishing a goods listing sends the server local file paths for its pictures, including pictures that were never uploaded, and a listing whose category was never chosen goes out with no category at all. The listing should carry only the URLs of uploaded pictures, and an unchosen category should be recognisable.

Right now getProductPics in PublishMd joins every non-empty sdkPath that is not the ImageMd.ADD marker, whether or not it was uploaded. Those are local "file://" paths, so the server gets strings that mean nothing to it. The presenter is about to upload the local pictures first and then publish. So getProductPics should join httpPath and skip any entry that has none. The add tile has no httpPath, which means the explicit ADD check can go. ShopPicEditMd.getPics already works this way. A test should pin that a mix of uploaded, local-only and ADD entries yields only the URLs, in order, joined by '|', and that an empty list yields "".

categoryId is null by default at the moment. I'll start it at HLConstant._ID, probably a "none chosen" sentinel. onCheck probably needs to test against that value rather than null, and that still needs a look. onPublish also needs the context passed in, and its callers must change too.